AlbumPage still uses short, unclear method names for its fragment accessors and lifecycle hook, such as i(), j(), h() and w(). It also overrides a method called isPowerSaveMode that actually returns the button label's string resource. The other learn pages and fragments now use the standard support-library Fragment names, and AppLaunchPage expects getButtonTextRes for the button label. AlbumPage should match them so its overrides still line up and the code reads clearly. The page's behaviour must not change.

AlbumPage builds the plane animation from i() for the ImageView context, j() for Resources and h() for the Context passed to ViewScaler. Its launch intent comes from h().getPackageManager() and is null when "com.sonyericsson.album" has no launch intent; otherwise it gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The page overrides isPowerSaveMode to return learn_button_open. It overrides w(), which calls super.w() and then cancels the animator if it was started and is still running.

Elsewhere, fragments have moved to android.support.v4.app.Fragment with getActivity, getResources, getContext and onDestroy. A new page like SsoPage overrides getButtonTextRes on AppLaunchPage. If AlbumPage keeps the old names, its @Override methods probably no longer match anything in the base class, or they quietly stop being called. I could add thin aliases in the base class so this page keeps compiling. That would leave two vocabularies side by side, and the misleading isPowerSaveMode name would remain. So I rename in place, keep every @Override, and let the compiler confirm each one binds to a real base method.

Only names change. onDestroy must still call super first and keep the started && animator.isRunning() guard, so a page whose animation never began does not touch the animator. getLaunchIntent must still return null for a missing package rather than build an empty intent. Other AppLaunchPage subclasses still need a look for the same old names. Tests should check that getButtonTextRes returns learn_button_open and that getLaunchIntent is null when the package is absent and carries both flags when it is present. They should also check that onDestroy cancels a running flight but does nothing when the animation was never started.